When a new declaration is made while a form opened from the forms tree is on screen, the assistant should start on that new declaration's own first step, with its field bound to the new declaration rather than to leftover state from the previous document.

The assistant builds the name of its step by appending a title, and it takes that title from AppController's getCurrentForm(). After the user has opened "GH" from the forms tree and then starts a new declaration, the current form is probably still the old one, or not yet set, while the view that is actually shown has changed. The step set-up then likely reads the wrong context. I will take the title from getUiState().getCurrentView() instead, because that follows what is on screen, rather than adding special cases for the forms-tree path. I still need to check that the current view always has a title at that point.

The test fixture needs to create a second declaration on demand. I will move its creation code into a reusable newDeclaration(). It should also take the "Avec l'assistant" branch by calling newDeclaration(true), since that is the path that shows the assistant. The test then starts the assistant, opens GH, makes the second declaration and waits for things to settle. It checks that step 0 is PD.NAME_ST and that the field's bound value is the new document's PD.NAME_ST control.